The feed list view's `searchQuery` is exposed as a writable property, although setting it only forwards to `setSearchQuery` and reading it computes a value from the current page. That gives two ways to set the query. It should be read-only, with one explicit way to change it.

Today `FeedListView` declares `searchQuery` as a `var`. `ListFeedFragment` implements its setter by delegating to `setSearchQuery(value)`, while its getter builds a value from `scrollHelper.currentPage`. So assigning to the property does not store anything. It just calls the method the interface already exposes, and reading it back may not return what was written. In `FeedViewListener`, `likePost` and `dislikePost` assign "like" and "dislike" to `listView.searchQuery`, which hides that a method call is happening.

I'm narrowing the interface to `val searchQuery` and dropping the setter in `ListFeedFragment`. The two listener call sites switch to `listView.setSearchQuery(...)`, which behaves the same because the setter only forwarded to that method. Any other assignments to `searchQuery`, and any other `FeedListView` implementations or test fakes, will stop compiling and need the same change, so I still have to check for them. A test should confirm that liking or disliking a post calls `setSearchQuery` with "like" or "dislike" before the reaction is sent to `feedViewDataListener`.